The HTTP POST helper in HttpUtil creates a new DefaultHttpClient on every call and never releases it afterwards. Connections and response streams stay open once a request is done. Repeated calls therefore use up resources. Each request should free its connection when it finishes, whether it succeeds or fails.

Right now the POST method builds a BasicHttpParams with connection and socket timeouts, creates a DefaultHttpClient inside the try block, executes the post, and reads the response entity's InputStream into data. The catch blocks only print stack traces, and nothing ever shuts the client down. The connection manager and the content stream are left to the garbage collector. The client is declared inside the try, so a cleanup block after it cannot see it.

I'll declare httpclient as null before the try and assign it where it is created now. Then I'll add a finally block that calls getConnectionManager().shutdown() when the client is not null. Shutting down the manager closes the connection and the response stream together, so I don't have to track the stream on every exit path. The null check covers a failure before the client exists, for example when UrlEncodedFormEntity throws. The return value of data stays the same. A test should confirm that shutdown runs after a successful read and also when execute throws an IOException.